The badge text colour helper in the shared job opportunity card module reads as a Java-style getter function (`getTextColor()`), while the rest of the Kotlin/Compose code uses property-style accessors. Callers such as the vacancies info column should read the badge colour as a property, keeping the colour shown on screen the same.

Right now `VacanciesInfoColumn` colours the vacancies-left text by calling `vacancies.badge.getTextColor()`, an extension imported from `com.almebex.common.jobopportunitycard`. The result is passed as the `color` of a single-line text that ellipsizes on overflow. The helper only maps a badge value to a colour and takes no arguments, so in Kotlin it fits better as an extension property. I am turning it into `textColor` in the common card module, and this caller then reads `vacancies.badge.textColor` instead.

If the helper reads composition state, such as theme colours, the property needs a `@Composable` getter. Only the accessor form changes, so the mapping from badge to colour should stay exactly as it is. Other call sites of `getTextColor` probably exist elsewhere, for example in the card itself, and they need the same import and usage update or the build breaks. A test, or an existing screenshot test, should confirm that each badge value still resolves to the same colour as before.